The farmland trample listener stores the interacting player in a local variable at the top of the handler, on every interact event, even though the player is only needed when a trample message is actually sent. This is a small cleanup: drop the eager local and the then-unused import, and keep behaviour unchanged.

Right now interactEvent assigns event.getPlayer() to a local Player plr before it checks anything. That check passes only when the action is Action.PHYSICAL, the clicked block is non-null, and the block is farmland. After that, "message.enabled" has to be true in the config. Only then is plr used, to send the colored "message.string". So the lookup happens for every PlayerInteractEvent, and the variable plus the Player import exist only for that one call. I'd rather call event.getPlayer() right at the sendMessage site. The lookup then only happens in the branch that needs it, and the Player import can go.

Behaviour has to stay the same. The event is still cancelled whether or not a message is sent, and the message still goes out on every cancelled step. A test should confirm that stepping on farmland cancels the event and sends the configured message when it is enabled. It should also confirm that non-physical or non-farmland interactions are left alone.